The dashboard activity is hard to read and maintain. Local variables have meaningless names like intent3, intent12, intent17, myTeam_1, allCources1 and cpmOPList, and for-each loop variables are named after their collections with a "1" on the end. In the gamification menu case the same assignment is made twice in a row. API-level checks compare against a bare 21. The circular-reveal code carries casts that do nothing. None of this changes behaviour, but it slows down review and hides intent. The file should be tidied so each name says what it holds, with identical runtime behaviour.

The class's click and menu handlers start activities with a fresh Intent in many of their branches. The local names carry no meaning. Some are numbered (intent3, intent7, intent8, intent10, intent11, intent12, intent17), some are leftovers like myTeam_1 or allCources1 (misspelled), and cpmOPList is cryptic. A reader has to check the target class on each line to know what the intent is for. The loops over modelMobilePermissions and courseValues use modelMobilePermissions1 and courseValues1 as loop variables. Those names look almost the same as the collections, which invites mistakes. In case 105, selectedMenuID = modelMenu.getMenuID() appears twice in a row. That is harmless but reads like an unfinished edit.

My plan is a pure rename and cleanup. Every change must be either a local-scope rename or something the compiler treats as the same. I name each intent after where it goes: myCoursesIntent, myTeamIntent, todoIntent, opinionPollIntent, surveyIntent, settingsIntent, socialIntent, suggestionIntent, profabIntent and askTrainerIntent. I rename the loop variables to the singular forms permission and courseValue. These are all locals inside separate switch cases or loops. Still, Java switch cases share one block scope, so I have to check that none of the new names clashes with another local in the same switch. For example, surveyIntent must not already exist alongside surveyPage. Any clash would show up as a compile error, so building settles it. I drop the duplicate assignment in case 105. A second identical read of getMenuID() cannot have any effect unless the getter has side effects, which is unlikely for a model getter. I should still check it.

For the version checks, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the compile-time value 21, so the comparison stays exactly >=. The reason for the gate is createCircularReveal, which exists only from that API level. A named constant makes that clear where a bare number does not. The comment above the search case already explains the API 21 need, and it still reads correctly. I considered pulling the three repeated check-and-reveal-or-set-visibility blocks into a helper, but that restructures the code. It is better kept separate from a rename-only change.

In circleReveal, the (float) casts on width go away, since width widens to float implicitly in the createCircularReveal call. The same goes for (long) on the 300 passed to setDuration. Either way the values that reach the framework are the same.

The same clean-up belongs in the sibling home page activity, which has the same duplicated case 105 assignment, the same literal API checks and the same casts. It also applies to nearby activities with similar leftovers, such as hardUpdateDialog used for a certificate-saved dialog, and a str1 parameter in the course player's JavaScript bridge. Renaming the setData parameter is safe because the JavaScript interface binds by method name and argument position, not by parameter name. I keep each file's edits limited to this kind of naming and literal tidy-up.

Since behaviour must not change, the real check is that the project compiles and the existing flows still work. Each bottom-nav item and drawer menu ID should still open the same activity. The ILT permission loop should still let the last "ilta" entry win, as its comment says. Course values should still be marked as sent and updated after a successful response. The search toolbar should still reveal and hide on API 21 and above, and fall back to plain visibility changes below that. A quick manual pass over those paths, plus any existing UI tests, covers it.